Placing a letter from the blinking tile onto the board does not work right. The letter can end up in the wrong cell, with row and column swapped. When a blinking tile is dropped without being placed, its letter's key does not come back on the keyboard the way it does elsewhere on the game screen. Placing and cancelling a tile should go through the same screen state as the key and touch handlers, so the board, the tile and the keyboard stay in step.

Right now `execute` checks `GameScreen.isPressed` and whether the tile still owns the focus through `getActiveTile`. It then notifies the updatables and calls `setLetter` with the pressed column first and the pressed row second. Last, it detaches the tile and clears the active tile. In the other branch, a tile that still has a parent reports its letter through `getStatusOf(game).onLetter`, but only when that letter differs from the active tile's letter. The touch handler and the key handler now keep this state through `isDragging`, `statusOf`, `boardOf`, `listenersOf`, and the scroll and touch coordinates. The key handler also gives keys back with `sessionOf(...).pressLetter`. So this handler is reading state that nothing writes any more. The touch handler now stores the column in the X slot and the row in the Y slot, and it calls `canSelect(row, column)`. That means I have to pass `scrollYOf` first and `scrollXOf` second to `setLetter`, so the board gets row then column, in the same order as `canSelect`.

I am keeping the handler's flow as it is: the ownership check, the updatable loop, detaching the tile, and clearing the status afterwards so that a later run for a stale tile returns early. I am only moving it onto the shared accessors. I am also using `getParent()` instead of reading the field directly. In the cancel path, the key comes back through the session, as it does in the key handler. That path still calls `statusOf(game).getLetter()`, so whether the status can be null at that point needs a look. A test should drop a tile on a cell whose row and column differ and check that the letter lands there. It should also check that cancelling a tile returns its key unless the active tile holds the same letter.